Opening the single-bank transfer forms (plain 2130/2131/2133, margin 4016/4017/4021, futures 4701-4703) gives a page that does nothing useful. No fields are set up, there is no title, and confirming sends empty fields. These forms should behave like the multi-bank transfer in, transfer out and balance pages, so that single-bank users can move money. A test should cover transfer out on 2131.

Right now CapitalTransferView switches on pageParams.pageCode in every place that matters: building the request fields, applying field states after a reply, setupFieldsForMode, setTitle and confirmTransfer. Only the multi-bank codes (2135, 2136, 2138, 2140) have branches. A single-bank code such as 2131 falls through every switch. Its request fields stay empty strings and its confirmation summary is blank, so no dialog appears. The forms share layouts with the multi-bank pages, so their tags (for example trade_sc2bankmore_*) already match.

I will map each single-bank code to its multi-bank equivalent in a single helper, transferKind(). In-transfers map to 2135, out-transfers to 2136 and balance pages to 2138, and any other code is returned unchanged. Each switch, plus the startDialog code in confirmTransfer, will use that helper. This is cleaner than adding nine extra case labels to five switches. pageCode itself stays untouched for anything else that reads it.

The new test opens 2131 and waits for the fund account to load. It then enters 1000 and the password, confirms twice, and checks that cash drops to 9900000 and the bank balance rises to 5100000. I also need to update the class comment.